The debug menu's coroutine bodies have been moved and renamed. The hide coroutine no longer exists under its old name, so the debug drawer controller, which launches that coroutine when the menu is dismissed, no longer builds. The controller needs to launch the hide body under its new name. It also needs to follow the plain numeric lock-mode and state values the neighbouring drawer code now uses. Behaviour must not change: closing still locks tablets with mode 1 and other devices with mode 3, and hiding still returns the state from before the hide.

Today the controller does three things. In its close callback it picks DrawerLayout.LOCK_MODE_LOCKED_CLOSED for tablets and LOCK_MODE_UNDEFINED otherwise. Its other callback resets to LOCK_MODE_UNDEFINED. In the hide path it launches new DebugMenuHideCoroutine(null, parentLayout) on CoroutineScopes.APP with EmptyCoroutineContext and CoroutineStart.DEFAULT, then returns wasOpen. The hide coroutine now lives on as DebugMenuCoroutine, with the same (Continuation, DebugDrawerLayout) constructor and the same body, which hides the menu if the owner isn't null. The update coroutine became DebugMenuOpenCoroutine. So the break is only the reference to the old name, and I switch the constructor call over.

For lock modes I use the literals 1 and 3 instead of the constants. The existing comment already describes them as "lock mode 1" and "3". DebugDrawerListener has made the same move, comparing newState == 1 instead of STATE_DRAGGING, so the drawer code stays consistent. I need to be sure 1 and 3 are what the old constants resolve to in the DrawerLayout this project uses. If they aren't, tablets and phones would get a different lock after closing. That mapping is what a test should pin down: after the close callback, a DebugDrawerLayout parent gets 1 on a tablet and 3 otherwise, and a non-DebugDrawerLayout parent gets nothing.

I also import Dispatchers and CoroutineDispatcher and read Dispatchers.getDefault() into a local before the launch. The launch context stays EmptyCoroutineContext, so where the hide runs doesn't change. A test should still check that the method returns the pre-hide open state and that setDebugMenuVisible(false) eventually reaches the parent layout.